The two-person composite chart form, which My tests and the web bridge open at /native/page/star/compositechart/edit, has no tests and does not line up with its view binding: the binding exposes none of the page's fields or buttons, while the page reads them through it. The page should build and behave as users expect. The user's own document fills the first person. A missing second person is refused with the name hint. A complete form offers the pay sheet, or the quick reading when that option is shown. A held order goes through loading to the exact result.

Right now CompositeChartEditActivity reads every field through `layout.form.*` and `layout.summary.*`. For example, validateInput pulls firstNameEdit, secondNameEdit, the birthday fields, the birth-place fields and the life-place fields from there. But CompositeChartEditBinding holds only its root LinearLayout, so none of those references resolve. The activity also imports `billing.PurchaseType` and calls `ZodiacImageUtils.getZodiacResId`. Those names probably no longer match what the project provides, and I still need to check them against `app.billing` and ZodiacImageUtils.

The real gap is the binding. I'll give CompositeChartEditBinding public fields for scrollView, contentLayout, the summary and form sub-bindings, and the four buttons: quick, accurate, existing order and invite. The activity already thinks in `form` and `summary` groups, so the two-person block gets its own binding class with both people's name, birthday, birth-place and life-place edits, the sex and daylight checks, and the add-document buttons. I could have had the activity call findViewById directly, but the page is already written against grouped bindings. Keeping that shape means I only rename `layout` to `binding` rather than rewrite the lookups. For lookups I'll add a small `find` helper. It wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, the same way generated bindings fail. A renamed id then shows up loudly instead of as a null later on. The summary sub-binding is bound from R.id.summary, and I still need to confirm that binding exists and has firstZodiacImage and secondZodiacImage.

Edge cases come mostly from validateInput's order. Names are checked first, before birthdays or places, so a form with only the first person filled shows document_manager_name_hint and stops there. No dialog should appear. The locals birthPlace and partnerBirthPlace deliberately shadow the static fields, so validating doesn't touch them, and I'm leaving that as it is. With order_id passed in, the accurate button should not be shown and the existing-order button carries the order forward. With hepan_hide_fast passed in, the quick button is the one to check.

For tests I'll add to CompositeTest. An openForm helper navigates a RouteBuilder and checks that the started intent targets CompositeChartEditActivity. It then launches the page and waits until firstNameEdit reads "Vega", which shows the user's document filled the first person. A fillSecond helper types Rigel's name, birthday, birth place and life place.

The first test checks that the first-name label shows Vega and that pressing accurate with no second person gives the name-hint toast and no open dialog. After filling Rigel, the second-name label should show Rigel. Pressing accurate again should open a sheet whose label is hp_d_tip while the page stays open. A second form opened with hepan_hide_fast should finish on quick and start CompositeChartQuickActivity. Its SpeedConfluenceResponse conclusion should read "Quick reading of Vega and Rigel".

The second test holds order 81 for the user through ApiStandIn and opens the form with order_id 81. It checks that the accurate button is not shown, then fills Rigel and presses the existing-order button. The started intent's AccurateCompositeReq should carry userOrderId 81. Launching it, the loading page should finish and start the exact result page. On that page R.id.date settles to "Rigel" and R.id.content reads "Vega". That pins the whole path from form through loading to the exact chart without involving the store.